An invited guest has no way to accept an account share from the app's home screen. The owner sends an invitation and the guest signs in, but the home list shows notices and feedback replies and never the pending share. So the guest cannot add the owner's camera under a name of their choosing, and the owner never sees them as a guest. The home list should show a pending share invitation, titled with the owner's account. Opening it should take the guest through the add-device flow, which names the camera locally and registers the guest with the owner.

Today MainActivity rebuilds its entry list from BaseMessgeList for the active account. It handles only two message kinds: SystemMesgCenter and FeedBackMessage, both routed to NotificationCenterActivity. A share invitation arrives as a ShareMessage and is silently skipped, so the guest's home has nothing for it. The accept path already exists in DeviceBindMasterAndAddVisitorActivity, which the message-centre flow drives with extras such as isMaster, ShareAddType, shareMessage and isMsgCenter. What is missing is the home entry that opens it.

I will add a third branch for ShareMessage, filtered on isNeedShow() so that invitations already handled or hidden do not come back every time the list rebuilds. The label uses main_share_invitation with the message title. The test expects that title to render as the owner's email, and I should confirm that the stored message really carries it. The intent passes isMaster false, ShareAddType 2 and isMsgCenter true, the same way the message centre launches that activity. I prefer this over routing through NotificationCenterActivity because that screen is built for notices and would add a needless hop. The comment above the loop needs to mention share invitations.

The test in AccountShareTest covers the whole path. The owner looks up the friend and sends an invitation. The guest then signs in through LoginActivity, and the test idles the main looper for a second before clicking login. It opens MainActivity from the next started intent and clicks the invitation entry. Next it launches the add activity from a parcelled copy of that intent, so the ShareMessage extra has to survive parcelling. It then names the camera "Porch" and confirms. Two checks pin the outcome. First, FList's contact for camera.contactId carries the name "Porch". Second, after the owner logs back in, the first guest in guests() is the friend's id, read from NpcCommon.mThreeNum right after login.

For the accept to succeed against the test backend, the shared camera has to be bound the way the real add flow binds it. So ShareTestBase switches from addDevice to deviceBindMaster with a MasterDeviceSync built from HTTPEncrypt of the owner id and the guest password. Otherwise the guest-side bind probably fails on the password. I still need to check how existing tests using that helper fare with the new binding.